The seat grid in the Seats activity centers each cell's label by passing a raw hex literal to setGravity, with a comment explaining what the number means. This is hard to read and easy to get wrong. The code should use the framework's named gravity value so the intent is clear without the comment.

While building the seat grid, each SeatInfo cell gets its width and height from CPO.seatWidHei and then calls setGravity(0x00000011). The comment beside it says 0x11 means Gravity.CENTER, horizontal and vertical. The behavior is correct, but the magic number is opaque. A reader has to trust the comment, and a later edit could change the literal and leave the comment stale.

The fix is to import android.view.Gravity and pass Gravity.CENTER directly, then drop the comment because the constant documents itself. I'd rather use the framework constant than define a local one, since Gravity already exists for this and reads the same everywhere in Android code. According to the comment, Gravity.CENTER has the same value as the literal, so centering of the row and column labels stays the same. Nothing else in the file needs to change. The only check worth doing is a quick visual one that cell text still appears centered.